When the main screen's wallet lookup gets a reply that lacks BpUserRegister.zywee_sum, the app shows a ₹0 balance as if the user had no credits. A malformed or incomplete reply should leave the wallet unshown, as a failed service call already does.

Today getPrice in MainActivity catches its own JSONException, prints it and returns the default "0". The background task calls getPrice inside a try that catches Exception, so only other exceptions, such as a failed makeServiceCall, reach the -1 path. A reply without the wallet therefore counts as success, and the user sees ₹0. That is a wrong balance, not a missing one. I want the bad-JSON case to take the same -1 path as a failed service call.

I could make getPrice return null or a sentinel and check it in the task. But the task already maps any exception to -1, and that path already leaves the wallet unshown. So the simplest fix is to rethrow the JSONException as an IllegalStateException after logging it. The doc comment and the comment at the call site both need updating, because they currently describe the fallback to "0". A reply whose zywee_sum is really "0" is still valid and should still show ₹0. A test should check two things: a reply like {"BpUserRegister":{"zywee_sum":"150"}} shows ₹150, and a reply missing either key leaves the wallet unshown instead of showing ₹0.